In the exam question screen, tapping the countdown text before any timer exists crashes the app. The countdown also keeps running after the activity is closed, so it can fire callbacks on a dead screen. Tapping the text should never crash, and leaving the screen should stop the countdown.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned once a countdown actually starts, so a tap before that throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps ticking on its own, so its onTick and onFinish probably still run and touch views or start navigation after the user has left. That both leaks the activity and can cause odd behaviour or crashes.

I'll guard the click handler with a null check. I'll also override onDestroy to cancel the timer if one exists, before calling super.onDestroy(). Creating the timer eagerly would be another way to avoid the null, but it would change when the countdown begins, so a null check is the smaller fix. Cancelling in onPause instead would break the countdown on every temporary pause, so onDestroy is the right lifecycle point. Tests should cover two things: tapping the countdown text before a timer exists does not crash, and after the activity is destroyed no further tick or finish callbacks arrive.